Once the periodic upload is switched on, the main screen learns only the upload work's state. It never learns how far a running upload has got. The repository should also hold the upload's progress: nothing while it is not running, else the share of files done and the name of the file being sent. That way the screen can show what the upload is doing.

Right now WorkLaunchAction's variant 15 collects getWorkInfoByIdFlow for the enqueued request, drops nulls with filterNotNull and writes each WorkInfo straight into repository.uploadWorkInfo. The whole WorkInfo survives, not only its state. The progress Data that WorkManager attaches to a running WorkInfo is kept only inside that WorkInfo, and the repository has no separate place to keep it. I add uploadProgress to UserRepository, starting at the hx3 idle marker. I route the flow through TaskContinuation with a new kind 5, since TaskContinuation already acts as the flow collector for the other kinds. That kind sets uploadWorkInfo and maps the progress into uploadProgress: an ix3 holding the fraction and asset name while the work runs, hx3 otherwise. The filterNotNull import then goes, so kind 5 has to handle a null WorkInfo itself.

The request is passed along, probably for its id. An update of already-enqueued work keeps that work's id, so I still need to check that the right work is followed. The test drives discovery and then upload through the UI. It checks that both files reach the server, that the state ends ENQUEUED, and that progress is back to hx3.a.